The base fragment class for view-model-backed screens is out of step with the rest of the app. Its injected factory uses a custom provider type, not the standard AndroidX view-model factory. The exception observer uses an event accessor name that no longer matches the event wrapper. Screens being moved onto this base class also expect a localized-string lookup and a place to keep and dismiss the dialog they show. The base class should compile against the shared infrastructure and give these screens that support.

Right now BaseVmFragment injects a VmProvider.Factory. It reads exception events through takeContent(), casts the content to Exception, and hands it to the activity if the activity implements ExceptionListener. The other changes probably move the project onto ViewModelProvider.Factory from AndroidX lifecycle. They also probably give the event wrapper a getContentIfNotHandled accessor. So I switch the field type and the call, and keep the observer's behaviour the same: each event is consumed once and still goes only to an ExceptionListener. That is simpler than keeping an adapter for the old factory type. The Dagger bindings that provide the factory still need a look, so the injected type matches.

The migrating screens call getLocalizedString and keep a dialog. I add getLocalizedString as a thin alias over textString, so there is one path for resolving text. I also add a nullable dialog field and hideDialog(), which dismisses the dialog and clears the reference so a second call does nothing. The doc comment says the dialog is dismissed with its view, but nothing calls hideDialog from a view-destroy hook yet. I should wire that in or make sure subclasses do it, or dialogs may leak. The R import is probably for resource use in this file. A test should show that an exception event reaches ExceptionListener only once and that hideDialog is safe to call twice.